The empty-chat-history binding, like the avatar and no-network bindings, depends on the unclear types `k6.a_2` and `media.util.k_2` rather than the standard AndroidX view binding API. New bindings such as the chat-history fragment expect the standard `ViewBinding` type. Make these bindings consistent so they can be used together and read by anyone familiar with AndroidX.

Right now `KusViewEmptyChatHistoryBinding` implements `a_2` and finds its required children with `k_2.r(rootView, id)`. It checks the button first, then the image, and breaks out of the `missingId` block as soon as one lookup returns null. The names give no hint of their contract. The new `KusFragmentChatHistoryBinding` holds this binding as its `emptyChatView` field, and it is written against `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping the odd types would leave the bindings mismatched.

I'll change the interface to `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. The order of the checks and the null handling stay as they are. I'm not adding a wrapper or an alias for `k_2`; using the library call directly is clearer. I probably need to confirm that `k_2.r` behaves the same, meaning it returns null for a missing child. The avatar and no-network bindings get the same edit. A test should pin two things: bind fails when either `btn_create_conversation` or `offline_image` is missing, and the error names the id of the first view it can't find.